Resource strings across the app are fetched through `getLocalizedString`, and callers are moving to the project's `getStringRes` string-resource helper. The add-vessel screen's submit button label should be read through `getStringRes` so it matches the rest of the codebase and stays consistent.

`BaseAddVesselActivity` imports `getLocalizedString` from `com.ixrozo.norvano` and uses it only where it sets `btnSubmit.text` from `R.string.submit_items` while swapping out the nav host fragment. The wider migration replaces these calls with `getStringRes`, which other files either import top-level or reach through `ResourceUtils`. In this activity the lookup takes a single resource id and no format arguments, so swapping the import and the one call is enough. I switch the import rather than keep both, because nothing else here seems to use `getLocalizedString`, though I should check the rest of the file for other uses before I drop it.

Using the top-level `getStringRes` import, rather than the `ResourceUtils.` qualified form, keeps this file in line with the other files that import it directly. I probably need to confirm that `getStringRes` resolves as an extension or top-level function inside an Activity, the same way `getLocalizedString` did. A test should check that the submit button reads the `submit_items` text after the fragment is removed, and that tapping it still calls `submit()` on the last `IAddVesselFragmentOperation` fragment.